When the OTS engine reports a failed init, the test helper still registers CTP, marks itself initialized and shows the init notice, so a later initSDK() never retries. Those steps should follow only a successful init. Also, the first network's SINR value runs straight into the second network's label in the info text.

Right now the onInit callback in mOTSTestListener logs isSuccess and then, whatever its value, calls OTSEngine.registerCTP with mLicenseListener, sets isInitialized and posts the init notice. The doc comment even says this happens "either way". The comment beside isInitialized says that callback is the only place it becomes true. That means a failed engine init leaves the helper looking ready, and initSDK() will not repeat the init. I'll keep the log, then return early when isSuccess is false. This is simpler than guarding each later step, and it leaves isInitialized false, so a later initSDK() call probably retries the whole init. The doc comment needs updating to match. On failure no init notice is shown, so callers waiting on it should rely on the log. A test should pin down two things: onInit(false) neither registers CTP nor sets isInitialized, and onInit(true) behaves as before.

Separately, the networkInfo1 builder chain ends with the SINR value and adds no ";". Every earlier field ends with ";", and the next append is the second network's label, so the two blocks run together. I'll add the trailing separator. A test should check that the text holds "SINR: " plus the value and ";" right before the second network's label.